The ad SDK wrapper `TxAdManage` depends on opaque names like `ad.account.b_2` and `d.e.c_2.b(...)`. Nobody can tell what the coin manager is or how managers get created. The SDK types need readable names so the wrapper and its tests can be understood and maintained.

At present `TxAdManage` keeps a `b_2` field for the coin manager. It lazily builds both that and the `AdManager` through `d.e.c_2.b(Class)`, and only the `AdManager` gets `init()` called on it. The names tell nothing about their purpose, and the test reads the same way. It starts the SDK through `d.e.d_2.a(...)` with an anonymous `d.e.a_2` that supplies `getServerAddress()`. I am renaming the SDK types themselves, not wrapping them in aliases here. So `b_2` becomes `CoinManager`, `c_2.b` becomes `ManagerCreator.create`, `d_2.a` becomes `AdSdk.start`, and `a_2` becomes `StartOptions`.

A local alias would leave the opaque types in place for every other caller. Behaviour must not change. That means the same lazy null check, one instance per manager, and `init()` only on the ad manager. Other files that reference these types probably need updating too and still need a look. The test should keep asserting that each getter returns the same instance on repeated calls, that the ad manager is bound to the started engine, and that the engine is ready.